The sticker content provider's column-name arrays still carry Java-interop annotations in its companion object. The column lists should stay exactly as they are for Kotlin callers, without extra Java-specific markup that only adds noise to the provider.

Right now PACK_COLUMNS and STICKER_COLUMNS in the companion object of StickerContentProvider are marked @JvmField. That makes them plain static fields for Java code. Kotlin code reads them as StickerContentProvider.PACK_COLUMNS either way. If every consumer is Kotlin, the annotation does nothing useful, so I drop it from both arrays. The values themselves do not change: the same column names in the same order.

The risk is Java callers. Without @JvmField, Java would have to go through the Companion getter. Before this goes in, I still need to search the project for Java references to these two names. I am leaving the const vals such as STICKERS and ASSETS as they are. A test should pin down that the cursors built from these arrays still expose exactly these column names, in this order, to querying clients.